The collection wrapper classes build their MutableArray with a bare 2002 as the element type code. Only a comment explains that this means STRUCT. Readers should be able to see the element kind directly in the code, consistently across every such table class, without any change in behaviour.

In MblTsfXtsfdtlTbl, both the constructor that takes a record array and the create(Datum, int) factory pass 2002 to MutableArray together with MblTsfXtsfdtlRec.getORADataFactory(). The value is correct, since 2002 is the JDBC STRUCT code, but it is a magic number. The comment above it is the only link between the number and its meaning. The same pattern is repeated across the sibling Tbl classes, such as MblRtsfFailTbl, MblPoSupTermsTbl, MblCodeDetailTbl and the RestCobtsf tables, so all of them should change together.

I'll use OracleTypes.STRUCT rather than java.sql.Types.STRUCT. These classes are written against Oracle driver types like ARRAY and ORAData, so the Oracle constant fits better, and it has the same value, 2002. Behaviour stays the same, including the null handling and cloning in the constructor. I probably need an import for OracleTypes in each file where it is missing, so that needs a look. A test should check that arrays built both ways still hold the record types.